When the restore screen is paused and then brought back, and the account then signs in, the app moves on to the next screen more than once. After sign-in it should open the migration screen exactly once, however many times the restore screen was paused and resumed, so users don't get stacked duplicate screens.

Right now RestoreActivity's onResume builds a fresh BroadcastReceiver in a local variable and registers it for the authenticated broadcast. onPause only calls super, so nothing is ever unregistered. Each pause and resume cycle leaves one more live receiver behind. When the authenticated broadcast arrives, every stacked receiver reacts, and each one probably starts V5MigrateActivity.

I'll keep the receiver in a field, authReceiver, and unregister it in onPause. That way only the receiver registered by the latest onResume stays active. Another option would be to register once in onCreate. But pairing register in onResume with unregister in onPause fits the existing lifecycle, and it also stops a paused screen from reacting. The test sets LOGGED_IN and drives setup, pause and resume. It then sends the broadcast with the GIMPERMISSION permission, idles the main looper, and counts started activities that target V5MigrateActivity. It expects exactly one.